The single callback method on the menu panel manager's metadata listener interface is called `onResult3`. The name is unclear: there is no `onResult`, `onResult1` or `onResult2` beside it, so the suffix suggests variants that do not exist and sends anyone implementing the listener looking for them. Every caller and implementation, across the manager, activities, the tutorial view, callback classes and the server test, inherits this confusing name. The callback should have a plain, self-explanatory name, with behaviour and result codes unchanged, so the API reads clearly to those who implement it.

Today `MenuPanelManager.MetadataListener` declares one method, `onResult3(int resultCode)`. The manager calls it from every path that finishes a metadata request. It passes `HTTP_OK` on success, `HTTP_NOT_MODIFIED` for a 304 sync response, `HTTP_BAD_REQUEST` for the various failure branches, `HTTP_INTERNAL_ERROR` when the update-list retry is not taken, and the custom code 701 in one runnable. The manager's own `defaultListener` implements it and saves the age group on 200. The interface has only this one method, so the "3" suffix tells a reader nothing and wrongly hints at siblings.

I am going with a pure rename to `onResult`. The method name is the only thing that is wrong. The signature and the result-code contract are fine, so I am not adding overloads, a default method, or a deprecation bridge that keeps `onResult3` alive. A bridge would leave two names for the same callback, and the implementations in the project are few enough to update all at once. Every call site keeps its exact code and its `listener != null` guards. The one unguarded call, in the else branch beside the `requestUpdateList(-1, listener)` retry, stays unguarded. This is a rename, not a behaviour change, so I will not touch null handling there.

Renaming an interface method breaks every implementer at compile time, which is what I want, because the compiler will list every spot to update. Outside this class I need to change `GetPanelNameListener`, `ConfigurationLoadCallback`, the anonymous listeners in `TutorialView` (for `requestUpdate2` and `requestReplaceList`), the three in `MainActivity` (for `requestReplaceList`, `requestUpdateSequence` and `requestMenuName`), and the one in `MenuPanelServerTest`. Each keeps its `@Override`, so a missed rename shows up as an error rather than a silently unused method. Anything that calls `onResult3` by reflection or from outside this build would not be caught by the compiler and probably still needs a search.

For testing, `MenuPanelServerTest` already collects result codes through the listener in `requestUpdate`. After the rename it should still compile and should still receive a code through `onResult`. That confirms the dispatch path is intact. A successful compile of the whole project is the main check that no implementer was missed.